The mall search callback on the walking screen has fallen out of step with the code around it. It still calls the old names for parsing the mall list and for measuring distance, and it still writes to a mall field the walking activity no longer has. As a result it no longer fits the current activity and model code. It needs to use the current names. Starting a challenge at a mall within 600 of the user must keep working exactly as it does now.

Right now the callback does four things on a successful response. It parses the body with MallData.parseMallArray. It keeps every mall whose GeoUtils.distance from the current position is at most 600, so the bound is inclusive. It stores the filtered array in activity.nearbyMalls. If that array is non-empty, it logs the start event, saves the first mall's display name under "walking.mall.CHALLENGING", and starts the challenge with that mall's id. The walking activity now declares its array as malls, and the parser and distance helper are called parseMalls and distanceMeters elsewhere, as the new MallChallengeCallback shows. So this class refers to names that are probably gone.

I'll point the callback at parseMalls, distanceMeters and activity.malls and leave the logic alone. I considered keeping old aliases on MallData, GeoUtils or the activity, but that leaves two names for one thing, so I'd rather fix the caller. A few points still need a look. The inline comment still says the unit is whatever GeoUtils.distance returns, and it should be reconciled with the meters in the new name. The duplicated null-and-length check stays as it is. Also, this callback stores only the nearby malls in activity.malls, while MallChallengeCallback stores the full parsed list there. Any reader of malls may see different contents depending on which callback ran last, and that is worth checking.

A test should cover these cases: a mall at exactly 600 is kept and one just beyond is dropped. A null parse leaves activity.malls null and starts nothing. An empty result also starts nothing. In the positive case, the first nearby mall's display name is saved, and its id goes to WalkingStartCallback.